The app's database class still derives from Room's plain base type, while the DAOs and statement classes now expect the project's shared database base type. The database therefore can't be handed to them, and there is no way to wipe all stored browser data at once. The database should plug into those DAOs and offer a single, reliable "clear everything" operation.

Today AppDatabase extends RoomDatabase directly. PageStore, HiddenDaoImpl, BlockDao, BookmarkDao, ShortcutDao, AppDatabaseHolder, ViewHelper and the statement and adapter classes all take a BrowserHelper, so the database instance no longer fits their constructors. I'll make AppDatabase extend BrowserHelper and drop the RoomDatabase import. Its clearAllTables is abstract there, so AppDatabase has to supply it. I'll write it the way Room's generated version works, not as a row-by-row delete through each DAO, because not every table has a DAO getter. appusage, for one, is missing one.

The body checks it is off the main thread and takes the writable database from openHelper. Inside one transaction it runs DELETE on each of the eight tables: shortcut, hidden, pageinfo, blockhost, bookmark, history, appusage and visited. Whatever happens, the finally block ends the transaction, runs a full WAL checkpoint and runs VACUUM, but only when no outer transaction is open, since VACUUM fails inside one. A test should check that all eight tables are empty afterwards. It should also check that a call on the main thread is refused, and that a call nested in an outer transaction skips VACUUM without throwing. The table names still need checking against the entity definitions.